The authorize and remote on-screen-keyboard screens each repeat the same setup: no window title, their layout, a toolbar with a title and a close button that cancels, then the status bar colour. Any fix to this setup has to be made twice and can drift. The setup should live in one place shared by the screens.

Today CompanionUtilAuthorizeActivity and CompanionUtilRemoteOskActivity each do the same steps in onCreate. They request FEATURE_NO_TITLE, set their layout, and find com_ralverio_companionutil_toolbar. If the toolbar is found, they set its title, make it the support action bar and route its navigation click to onButtonCancelClick(null). Then they call setStatusBarColor. Both already extend CompanionUtilBaseActivity, which holds the status bar and R_* helpers, so the base class is the natural home. I'll add a package-private helper that takes the layout name, the title string name and a View.OnClickListener. Each caller then becomes one call with a method reference.

The helper drops the null check on the toolbar. Both layouts probably include it, but that needs a look. The cancel handler now receives the clicked view instead of null, so I should confirm onButtonCancelClick ignores its argument. A test should check the title, that the navigation click cancels, and the status bar colour on both screens.